The overview plugin's request handlers repeat the same raw string literals across classes. The "main branch" label appears several times, and the "error" key of JSON error responses appears in both PDF download handlers. A typo or a later rename in one place would quietly break branch matching or the error payload that clients read. This is also the kind of duplication static analysis flags. Each of these values should be defined once and shared, with no change to the behaviour users see or to the JSON they receive.

In OverviewDownloadPdfHandler, handle() reads the optional branch parameter. It compares it to the literal "main branch" and turns it into null, since the main branch is requested without a branch. Every error path then writes a JSON object with the literal "error" property before streaming the response: the SonarQubeException catch, the no-projects case and the invalid-license case. OverviewAllProjectsReportHandler uses "main branch" as its default branch, as the first entry of its branch list and in two equality checks. OverviewGroupsDownloadPdfHandler repeats the "error" key four times. The trouble is one shared meaning spread across independent literals that must match exactly.

I'll refer to constants in the existing utils package: OverviewConstants.MAIN_BRANCH_LABEL for the branch label and MessageConstants.ERROR for the JSON key. A private constant in each class would be simpler, but it would still let the handlers drift apart. The label produced by the all-projects handler has to equal the one the PDF handler checks for, so the value needs one owner. The error messages themselves ("No projects found", the license text) stay as literals because each appears only once per handler. TemplateUtil's "UTF-8" literals move to a UTF_8 constant in the same cleanup.

The constant values must be exactly "main branch" and "error", or branch selection and the clients reading the error field break. A test should check that a request with branch "main branch" still ends up with a null branch. It should also check that each error path still emits an "error" property carrying the same message text as before. I still need to look for other uses of these literals across the plugin.